In the money transfer record list, entries that have no associated user can show the avatar and name of a different record, because a recycled row keeps its old content. Rows without a user should show no avatar and no name, so every entry displays only its own data.

The holder's bind logic sets the avatar through RWCUndauntedBuskUtil.loadCircleImage and fills name_tv with "来自 " or "发给 " plus the nick name only when record.getUser() is non-null. Otherwise it leaves both views alone. RecyclerView reuses view holders, so a row that earlier showed a user-backed record still has that image and text when it is re-bound to a record without a user. money_tv and time_tv are set on every bind, so they are unaffected. I am adding an else branch that resets both views.

I use Glide's clear on head_iv rather than only setting a null drawable. The image is probably loaded through Glide inside the util, so clear also cancels a pending request that could otherwise finish late and drop the old avatar into the recycled view. The name is set to an empty string. A test should bind a holder with a user and then rebind it with a null user, and check that the image and name are empty.